The edit-profile screen's completed-programs collector no longer matches the current layout binding or the AI-certificates view API, so the screen fails to build. It should target the current certificate view and badges view while keeping today's behaviour. Public certificates show in self-view mode, and the LinkedIn control follows the MARCEL-81480 flag. The badges show unless MARCEL-97624 is exactly true. An empty result clears earlier certificates and hides the badges. States the collector does not handle should be ignored quietly.

Today the collector calls setCertificates on aiCertificatesLayout, passing items, configuration, isExtend = true and an isShowVerifyButton value read from the MARCEL-81480 cache entry. It then shows or hides aiCertificatesBadgesViewLayout and submits the certificates to it. The fragment's binding now uses different view names, for example businessCardLayout and aiCertificatesBadgesProfileView elsewhere in the fragment. The certificate view is now reached as aiCertificatesView and takes setData with aiCertificateList, configuration, isSelfView and linkedInVisibility. None of the old names resolve, so this is a rename and API-alignment job rather than a change in behaviour.

I map the arguments one for one. The items become aiCertificateList, isExtend = true becomes isSelfView = true because this is the user's own profile, and the MARCEL-81480 flag goes into linkedInVisibility with the same false default. I still need to check in the view that linkedInVisibility really drives the control that isShowVerifyButton used to drive. The badge logic stays as it is, including the "only an exact true hides them" rule for MARCEL-97624, and it now points at aiCertificatesBadgesProfileView. The empty branch still passes emptyList() to clear any earlier Success, and still hides the badges.

The when over the fetch state does not cover every variant, probably because the state type has more cases than success and error. I add a no-op else branch so it is exhaustive, rather than inventing handling for those states. Tests should check three cases. Public items reach the view with isSelfView true and the flag-derived LinkedIn visibility. Badges are visible when the MARCEL-97624 key is missing or false. An empty list clears the view and hides the badges.